Several parameters in the duplicate-photo cleanup screen have meaningless or misleading names. There are single letters like z and j, and a delete callback argument is called CleanupAdapter even though it is a completion action. Anyone reading or changing the button-state, deletion and scan-finish code has to work out what each argument means. The parameters should be renamed so each one says what it holds, with behaviour left exactly as it is. The same cleanup is happening in the related gallery and selection screens.

In SamePhotoCleanActivity, setButtonBackground and setTextColorByState each take a boolean called z. That boolean picks between DrawableIds.resId06 and resId08, or between colorAccent and colorPrimary. It is really an "active" flag, so I'll name it active. deleteItems takes an ArrayList<CleanItem> called arrayList and a Function0<Unit> called CleanupAdapter. The capitalised name reads like a type, and it suggests an adapter when the value is only a callback invoked from onFinish. I'll rename them to items and onDone.

Inside the anonymous DeleteCallback, onFinish has long j and boolean z, and onFilesDeleted has List<String> list and long j. I'll name these bytes and success, and filePaths and bytes. These names are my reading of the values: a byte count, a success flag and deleted paths. Neither body uses the first argument or the flag, so nothing depends on the names. onScanFinish's trailing boolean z becomes status. Its meaning isn't clear from here, and the body only checks the type against ScanType.IMAGE, so a neutral name is more honest than guessing.

This is a rename of locals and parameters only, not of methods. Call sites that pass arguments by position are unaffected, and overriding interface methods doesn't care about parameter names. The one risk is shadowing. The renamed parameters must not collide with fields or captured variables, and onDone must still be effectively final when captured by the anonymous class, which it is. The sibling activities get the same treatment in the same pass. No new test is needed; the existing behaviour of the delete and scan flows should stay the same, and a compile check confirms nothing is left referencing the old names.